The seat-list refresh task in the room screen does not compile. It builds its seat-info callback from a class imported out of a package that does not provide it. It should use the callback type that `getSeatInfoList` accepts, with the same refresh behaviour, so the room module builds.

When the seat adapter has no items (`getItemCount() <= 0`), `run()` logs "seat list is empty". It then asks the voice room for the seat list, passing the room id as a decimal string and a new `SeatInfoListCallback`. That callback is imported from `androidx.appcompat.widget`. AppCompat probably has no such class, so the reference does not resolve. The other changed files have the same kind of problem (stale `Function1` and helper imports), so this belongs to a wider cleanup of unresolved references.

The fix is to point at the callback class the project really has: `SeatInfoCallback` in `com.tencent.cos.xml.model.ci.audit`. Its package name is unclear, but that is where it lives. Adding a stub under `androidx` would only hide the problem inside a library namespace. I still need to confirm that `getSeatInfoList` takes this type as its second parameter and that it has a no-argument constructor. A test should check two things. With an empty adapter, exactly one request goes out with `String.valueOf(roomId)`. With a populated adapter, nothing is requested.